The local variable names in StatusObjectHelper are hard to read. In getMap the scratch map that holds each field's filter result is called Map2, which looks like a type name and says nothing about what it holds. In getObj the value read back from the map is called tempval. Sibling helpers across the data layer are getting consistent, descriptive local names. This helper should match them, so that readers moving between helpers see the same vocabulary. Behaviour must not change at all: the same keys written, the same values read, and the same null handling.

Right now getMap(StatusObjectFilter, Map) creates the map when it is null. It then calls DataHelper.filterToMap once for each of IsDefault, IsInternal, ShortDisplay and DisplayValue, passing the field, its sort, its sort-ascending flag and its fetch flag. Each result goes into a local named Map2, and it is put under the field's name only when it is non-null. So a null result leaves any earlier entry for that key alone. getObj(Map) returns null for a null map. It always assigns Key from StatusObjectKeyHelper.getObj on the "Key" entry. It then reads each of the four fields into a local named tempval and casts it to Boolean or String only when it is non-null.

There is no bug here. The problem is naming. Map2 has a capital letter, so it reads like a class, and the number hints that a Map1 exists when it doesn't. tempval is vague. The neighbouring helpers are getting the same cleanup: ZoneClassObjectHelper's mym and StateObjectHelper's ifmap both become filterMap, and StatusObjectFilter's param1 arguments become names like fetch, sortOrder, ascending and filters. I want this file to use filterMap for the per-field filter result so a reader sees the same word in every getMap. For the value pulled out of the map in getObj, I'll use value. It is short and accurate, and it can't be confused with the filter map name.

I could also restructure the code. One option is folding each assignment into the if condition, the way ZoneClassObjectHelper does. Another is looping over field names. I'm choosing not to. Folding would change the shape of the code for no gain. A loop would need a way to reach the typed fields generically and would hide the per-field casts. A rename keeps every line doing exactly what it did, so review reduces to checking that each occurrence was replaced consistently.

The edge cases are the ones the current code already has, and they have to survive unchanged. A null filterToMap result must not overwrite an existing entry. A null map still yields null from getObj. A missing field leaves the object's default value in place. A missing "Key" still sets Key to whatever StatusObjectKeyHelper.getObj returns for a null argument, and the existing comment says that is null. The cast types stay exactly as they are: Boolean for IsDefault and IsInternal, String for ShortDisplay and DisplayValue. I need to take care that a partial rename doesn't leave one Map2 or tempval behind. The compiler would catch a dangling reference, but only if the old name isn't still declared somewhere.

The renames are local variables only. Nothing outside these two methods refers to them, so no callers need to change. The other helpers and the filter class are part of the same consistency pass, but each of those is its own self-contained rename, and this file doesn't depend on them. Any remaining helpers with odd local names probably deserve the same treatment, and that still needs a look.

A test should confirm that behaviour is identical. For getMap, build a StatusObjectFilter with only some fields set. Pass in a pre-populated map and assert two things: keys whose filterToMap result is null keep their earlier value, and the others are replaced. For getObj, feed a map with some of the four keys missing and check that only the present ones are assigned with the right types. Also check that a null map returns null. A round trip through the existing tests should pass unchanged.